When the editor has no original photo loaded, running the undo-saber action leaves the editor stuck in its busy/loading state, because nothing clears the flag it sets up front. The busy indicator should clear whenever the action returns without doing any work.

In UndoSaberContinuation's invoke, I set busyFlow (editor.loadingState) to true before any work. The existing comment says the catch block resets it on failure. But if editor.originalBitmap is null, the code simply returns from inside the try. That is not an exception, so the catch never runs and loading stays true forever. On the normal path, the re-render that refreshPreview launches probably clears the flag when it finishes, so only this early exit is left uncovered.

I'll handle it at the early return itself: when the bitmap is null, update busyFlow to false and then return. A finally block looks tempting, but it would clear busy while the launched re-render is still running, so I'm not using one. I'll also update the comment to describe all three ways busy gets reset. A test should run invoke with a null originalBitmap and assert that loadingState ends false and that the overlay bitmap is left alone.